The NearMe statistics test is order-sensitive. It checks that the special-app-start action 100119 is stored first and sent as the first element of the upload body. If other actions get recorded alongside it, the test fails even though the behaviour is correct. It should only check that 100119 is stored and uploaded.

Right now the test looks at StatisticsDao.getUserActions(screen).getFirst(), casts it to UserActionRecord and expects action id 100119. Later it reads the "body" array of the user-action upload and expects element 0 to carry actionCode 100119. Both checks tie the test to the order of records. They probably break whenever another action is recorded near onSpecialAppStart, or when the DAO or upload returns rows in another order. Order is not what this scenario is about. The point is that the action is held back during the gap, then sent once the gap is over, and sent again after a refused upload.

So the stored-action check becomes a stream anyMatch over the records, comparing getActionId with 100119. The upload check becomes a search of the body array's text for "actionCode":100119. I keep the other assertions the same: the appId of 15, the empty user-action queue during the gap, the single forced failure, and waiting until the stored actions become null. Matching on text is a little loose, but it is enough to show the action code was sent.